The photo editing screen has picked up a lot of small leftovers that make it harder to read and maintain. Lists are created empty and then replaced straight away. Values are cast only to be put back unchanged. Strings get an empty "" in front of them. A display width is fetched and thrown away. Local variables hold a fixed 90 only to be passed on. I'd like this clutter gone so the code says what it does. Everything must behave exactly as before: filters, fonts, pip frames, sticker and text ordering, text editing and shape rotation.

The activity has many statements that do nothing useful. In setup, listFilter and listColorFilter are each given a new ArrayList and then overwritten on the next lines by Ultil.prepareFilter() and Ultil.listColorBorderFilter(). The same happens with listFont before Ultil.prepareFont(this, "fonts"), and with listColorInShape before Ultil.prepareColor(). The first objects are thrown away, so I can drop those assignments without any change in behaviour.

Two spots need more care. The first is findViewPipLayout. It builds a fresh ArrayList and copies Ultil.listPip() into it with addAll. If I assign the result directly, arrFrameGridView will hold whatever object listPip returns rather than a private copy. That only matters if listPip hands back a shared or cached list that this activity later changes. I still need to read listPip and the code that uses arrFrameGridView to confirm it returns a new list each call, and that the field's declared type accepts its return type. addAll took any Collection, but a plain assignment needs the types to match. The second spot is the background task. It calls getWindowManager().getDefaultDisplay().getWidth() and ignores the result. A getter has no side effect worth keeping, so I'll remove the call. That also stops the task touching the window manager off the UI thread for nothing.

In the two touch callbacks that move a StickerView or BubbleTextView to the end of mViews, the code removes the item at position, casts it to the concrete type and adds it at index mViews.size(). The cast serves no purpose, and adding at size() is the same as appending. So mViews.add(mViews.remove(position)) does the same job. Because position is an int, remove resolves to the index overload, not remove(Object). I'll check that mViews is a List and not a wrapper that changes that overload. The early return when the item is already last stays as it is.

The "" + prefixes on edt_text.setText, on tv_isCheck.setText inside onTextChanged, and on the app-name text view only turn a String into the same String. tv_isCheck.getText(), the CharSequence passed to onTextChanged and getResources().getString() should all give non-null values, so removing the prefix cannot turn a null into the text "null". In rotateImage, the temporary bmp is returned right away, so I'll return the createBitmap result directly. In the two shape rotation listeners, rorate and rorateRight are only ever 90. Writing -90 and 90 inline makes the direction clear at the call site, and the boolean flag passed to rotateImage stays the same for each button.

I'm choosing not to make these lists final or to change how Ultil builds them. That would go beyond cleanup and would need a wider look at who reassigns those fields. The comments about drawing-cache rotation and the text-sync watcher stay accurate after these edits, so they need no change.

A test or manual check should confirm that nothing behaves differently. The filter, border colour, font and shape colour lists should show the same entries. The pip frame grid should list the same frames, and it should still show them after the screen is opened a second time, which would catch a shared list being changed. Touching a sticker or text bubble should still bring it to the top of mViews and leave the one already on top alone. Typing in the edit field should copy the text exactly into the selected view. The left and right shape buttons should still turn the image by -90 and 90.